Several Robolectric UI tests each carry an identical private helper that walks an activity's view tree to find the Compose root, and some also duplicate a helper that reads a node's texts. Keep one shared copy so the tests stay consistent and easier to maintain.

ComposeOverlayPopupTest has its own private composeRoot(view). It returns the view if it is a ViewRootForTest. If the view is a ViewGroup, it recurses into each child, swallowing failures with runCatching. If nothing is found, it throws NoSuchElementException. CircularLayoutPolicyTest, SelectableItemListTest, SectionContentTest and ExternalScreenPickerTest each have the same body. The last two also copy a textOf helper. Any fix to how the root is found would have to be made five times.

I'll move both helpers unchanged into top-level functions in a small testing package in the test sources. Each test imports only what it uses, and this test needs only composeRoot. I prefer a top-level function to a base test class because the tests share no setup, and inheritance would add coupling for one helper. Behaviour doesn't change, so no new test is needed. The existing tests compiling and passing against the shared helper is the check. Once the private copies are gone, the View, ViewGroup and ViewRootForTest imports in these files may go unused, and I still need to check that.